Layout sizes across the Android UI code, including the dialog decor-padding helper that adds a full-size host container to the window decor, are written as bare -1 and -2. Readers need comments to know these mean MATCH_PARENT or WRAP_CONTENT. The sizes should read as named values so their intent is clear without explanation.

In DecorPaddingHelper, when no view with DialogIds.hackContainer exists on the decor and the decor is a ViewGroup, the code creates a FitSystemWindowHackFrameLayout2 and adds it with ViewGroup.LayoutParams(-1, -1). It relies on a comment to say that -1 means MATCH_PARENT. The value is correct, but the meaning is hidden, and the same literals are repeated in many other classes, including toolbar delegates, RNHost, WebAppController and the dialog stylers.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and take the "-1 is MATCH_PARENT" aside out of the comment, because the code now says it. The constants hold the same values, so nothing changes at runtime, and the lookup and creation logic stays as it is. Where a subclass's params are built, such as LinearLayout or FrameLayout, I'll use that subclass's constants so the code stays consistent. Some comments in other files still mention -1 or -2 and probably need the same cleanup. One place needs care: style.width == -1 in the styler compares against style data, not a layout parameter, so that comparison should stay as a literal. Files that use the constant for the first time need a ViewGroup import. No new test is needed beyond making sure the build compiles.